In the download episode selector, when the pre-download reward ad fails to load (for example, no fill), the dialog stays stuck on its loading state and the user gets no feedback. Instead, it should go back to the episode content and tell the user that without the reward they cannot download.

Right now the reward-ad listener in DialogDownloadEpisodeSelector only overrides onAdCached, which switches the StatefulLayout at R.id.state_layout back to its content. If the ad load fails, that callback presumably never fires. Nothing else restores the layout, so the dialog probably sits in its loading state indefinitely. With ad placements that answer no fill, this is the normal path rather than a rare one.

I'm overriding onAdLoadError, which takes a CSJAdError, an error string and the AdsResourceEnum, so I need to import CSJAdError. The override calls super first, then shows the content, and then shows a toast through ToastUtils saying the reward wasn't obtained, so downloading isn't possible. I'm not starting the download as a fallback, because the download is gated on the reward. A test should simulate no fill, open the selector and trigger the reward download, then assert that the state layout shows its content and that the latest toast carries that message.